The task service's progress map now holds plain, untyped lists per device serial, shared with the firmware upgrade code. The template loader still expects lists of integers, so it no longer matches that map. Template progress tracking needs to keep working against the map as it is now.

Right now updateProgressTotal stores taskService.getProgressMap() in a ConcurrentHashMap<String, List<Integer>>. The loop that marks a unit's progress walks Map.Entry<String, List<Integer>> over the same map. The firmware side, AbsUpgradeFirmware.updateProcessStatus, works with that map as raw lists and casts get(0) to Integer, so getProgressMap probably now returns ConcurrentHashMap<String, List>. Java generics are invariant, so the loader's declarations stop compiling. I could cast the map back to List<Integer>, but that is an unchecked cast that only hides the mismatch. I could use a wildcard instead, but that would block the set calls the loader needs. So I declare the raw List type the service actually hands out.

Values read from these lists are now Object. I still need to check where the rest of updateProgressTotal and the entry loop read, unbox or add to elements, and cast to Integer there. The existing NullPointerException for a serial that initTaskProgress never put stays as it is. A test should pin down that the total grows by the section's key count when a map is given and by val otherwise. It should also check that only units whose serial is already a key get updated, and that the done branch still behaves as before.